Picking a reaction shape does nothing useful today. The branch of SwitchTask that should handle the choice throws an UnsupportedOperationException reading "parked: see README", so choosing a shape fails instead of taking effect. The chosen shape should update the on-screen state right away and be saved to the "reaction" shared preferences under "reaction.shape", so the choice survives restarts. Several other parked composable branches elsewhere are being brought back alongside this.

In SwitchTask's invoke, the default branch of the switch throws UnsupportedOperationException("parked: see README"). Its real body sits below it inside a comment. That body casts first to ReactionShape, second to ReactionActivity used as a Context, and third to MutableState. It sets the state to the shape, null-checks the context, and writes shape.name() to the "reaction" preferences under "reaction.shape". The code was probably parked because some of its references no longer resolve. The Context and ReactionActivity imports are commented out. The ReactionShape import points at a reaction package. The body also reads ReactionActivity.counter.

I want to restore the body rather than write new logic, since the intended behaviour is already spelled out there. First I uncomment the Context and ReactionActivity imports. ReactionShape now comes from eb, so the import has to point there. In place of ReactionActivity.counter I read ReactionActivity.INITIAL_STATE. The local it feeds looks unused in the lines I have, so I still need to check that the constant exists and is what the surrounding code means. The order stays the same: the state changes before the preferences write, and the stored value is the enum name. That only holds up if the ReactionShape constant names stay stable. Several other parked lambdas get the same treatment in the same effort, with their retargeted calls such as PadList.ListItem and IdeaRepository.postReply.

A test should invoke the default branch with a shape, a context and a MutableState. It should check that the state holds the shape and that the preferences hold shape.name(). It should also check that the null-check is reached with a non-null context. A throw from the preferences write would still go through the outer catch, which rethrows unchanged.